The timestamp that CurrentParkingDataProvider builds for parking data depends on the device's default locale. On devices set to some languages it can come out with non-ASCII digits or other locale-specific formatting. It should always be the same fixed ISO-8601 UTC string, whatever the user's language setting.

Right now the timestamp helper makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no locale, so the formatter takes the JVM/device default. It sets the zone to UTC, which makes the literal 'Z' correct, and it formats the current Date. Any exception gives an empty string. The problem is the implicit locale. With a default such as Arabic or Persian, the numeric fields can come out in locale-specific digits, and a consumer expecting a machine-readable ISO timestamp probably will not parse that.

The smallest fix is to pass Locale.US explicitly to the constructor and import java.util.Locale. Locale.ROOT would also work. Switching to java.time's formatter is tempting, but it may not be available on every API level this app supports, so I'll keep SimpleDateFormat and leave the try/catch and UTC setup unchanged. A test should set Locale.setDefault to something like Arabic, call the helper, and assert that the result matches an ASCII-digit pattern ending in Z.